The parameter names in P2PChatViewModel misdescribe the ids they carry. Methods say sessionId, orderId or type when the values are really a teacher id and a receiver id, and the validateProfessor doc talks about a "type" value. The matching handlers in the chat session activity have names unrelated to sending the video-consult SMS. Names should say what the values and methods actually are, with no change in behaviour.

Each of the four methods, fetchStatus, sendSms, validateAuth and validateProfessor, forwards its long arguments to P2pSessionRepository.Companion unchanged. But the names are misleading. fetchStatus and sendSms take a "sessionId", validateAuth takes "sessionId, orderId", and validateProfessor takes "sessionId, type" under a doc comment about a type value. Going by what the values stand for, the first id is the teacher and the second the receiver, and sendSms targets the receiver. I rename them to teacherId and receiverId and reword the comment to say the ids pass through unchanged. I keep the pass-through as it is, with no validation or wrapping added, so there is no behavioural risk. I still need to check that the repository's own parameter names and every caller agree with this reading, especially what the activity's sessionId field really holds.

In the activity, observeChatInfo actually sends the SMS and handleChatInfo handles its result. I rename them to sendVideoConsultSms and handleSmsResult and update the comments and the dialog's positive-button call that mention them. I also tidy the view2 and v2 method parameter names. Both ids are longs, so the compiler would not catch swapped arguments. A test should pin down that each view-model method hands its arguments to the repository in the same order.